The model repository cannot be used against a real MariaDB. A repository built from just a URL does not get its driver, user and password from the properties file. Reading a model's last update time also breaks once the time goes past the int range. Epoch milliseconds always do. Both should work, so the repository runs against a live database.

The URL-only constructor builds its JDBCConnectionUtility from the URL alone. I want the URL to come from the caller and the driver, user name and password to fall back to the properties file. So I pass null for username and password in the three-argument form. I expect that form treats null as "look it up", but I still need to check that in JDBCConnectionUtility. The lookup for the last update time goes through JDBCUtility.getIntValuesFromSQLCol. That returns int values, and millisecond timestamps like those around 1.7e12 do not fit in an int.

I could add a long variant to JDBCUtility. This is the only caller I know of, so I read the single value directly instead: executeSelect, take rs.getLong(1) if rs.next() is true, otherwise null, then close the ResultSet. A missing row keeps its existing meaning, and the method still returns -1. I need to check that the lines after the array lookup work with a long[]. A test against a local MariaDB should store a model whose times are past the int range, then update it, find it, count it and clear it.